Starting activities for a result is spread across several helper classes with different names and method names. Examples are `navigation.Starter.pickForResult`, `intents.IntentLauncher.startActivity` and `launch.IntentLauncher.startActivityForResult`. Callers such as the call-block picker should all go through one consistently named launcher, so navigation code is easier to find and maintain.

In NumbersCallBlockActivity, launchCallLogPicker calls `Starter.pickForResult` from `navigation`. It passes the activity, a picker class, the `pickCallLogIntent` and request code 1992. The picker class is `CallLogPickerActivity`, or null when `AppVersion.isCallLogRestricted()` is true. Sibling activities do the same job through differently named helpers, and the project is gathering these into one `app.navigation.IntentLauncher` with `startForResult` overloads. Here that means swapping the import and the call name. The arguments stay the same, including the null class and request code 1992.

The risk is behavioural. The new `startForResult` overload that takes a class, an intent and a request code has to handle a null class the way `pickForResult` probably did, most likely by falling back to the system picker intent. I still need to check that. NumbersMessageBlockActivity follows the same pattern with 2992, so it should change alongside. A test should check that with restriction on, the plain intent fires with request code 1992, and with it off, the internal picker launches.